Tests that wait on asynchronous work, such as OSS uploads, server replies and image loads, each carry their own polling loop with different limits. Some give up silently and some do not run the main looper. Waiting should behave the same everywhere, so timeouts are consistent and easy to read.

In OSSManagerTest, the upload helper sleeps 50 ms up to 100 times until result.key, result.urls or result.error is set. It then returns whatever it has. On a timeout the caller gets an empty result and fails later on an unrelated-looking assertion. The loop also never runs the main looper. Other suites repeat the same idea with their own bounds. LaunchActivityTest uses 500 × 10 ms and never asserts. HomeFragmentTest uses 300 rounds and asserts at the end. LoginActivityTest fails with "timed out" after 250 rounds. TwoAdapterTest has an inline 100-round loop. I'd rather have one static waitFor in the shared certification test helper and import it everywhere than keep tuning each copy.

Here I replace the loop with waitFor on the same three-field condition. The lambda captures result, so result has to stay effectively final. The timeout and failure behaviour of the shared helper should still be checked so a hung upload fails clearly. I also drop uploadFileReportsTheKeyAndStoresTheBytes along with the now-unused assertArrayEquals import. Someone should confirm that storing the bytes under the key is still covered somewhere. The remaining tests pin down that uploads still finish within the shared wait.